In the class that publishes portType and binding tModels to a UDDI registry, the local variables holding the registry's reply to the save call are named tmodel2 and tmodels2. Nothing in those names says what they hold, and they sit right next to tmodel and tmodels, the tModel built locally before sending. That makes the two easy to confuse when reading or editing either publish method. The names should make clear that these values are what the registry returned after saving. Behaviour, tracing output and exceptions must stay exactly the same.

Both publish methods follow the same pattern. They build an ITModel called tmodel, wrap it in a one-element Vector called tmodels, and pass that to conn.getProxy().saveTModel with the auth info. They store the returned tModels in tmodels2 and cast its first element to ITModel as tmodel2. The only use of tmodel2 is to trace its tModelKey after a successful save. The comment in the portType method already explains that the first returned tModel counts as the saved one and that its key is only traced, not returned. The numeric suffix says none of that, and a reader can easily mistake tmodel2 for a second tModel being published.

I plan to rename tmodel2 to savedTModel and tmodels2 to savedTModels in both methods. The new names state the role: the registry's view of what it stored, as opposed to the request. The structure suggests other options, such as dropping the locals and tracing straight from the returned list, or reusing tmodel for the result. Both would change more than the naming, and reusing tmodel would mix request and response in one variable. A pure rename keeps the risk at zero. I am keeping the existing null initialisations, the cast and the elementAt(0) access as they are.

The two methods are near copies, so I should apply the rename in both for consistency. These are method-local variables, so nothing outside the methods can refer to them and no other code needs to change. I also leave tmodels, docOv and catBag alone. The trace messages stay the same text, so anyone reading logs sees no difference. The catch blocks still catch Throwable and wrap it in UDDIPublishException, so an empty returned Vector still ends up there rather than slipping through.

No new test is needed for behaviour, since the logic is untouched. The existing publish tests for portType and binding tModels should pass unchanged. At most, a test that uses a stub proxy could confirm that the traced tModelKey comes from the first returned tModel. It could also confirm that a failing save still raises UDDIPublishException.